When a user finishes drawing a polygon selection in the particle list editing panel, the resulting polygon loses a real vertex. The finished polygon should keep every point the user placed, so drawn particle outlines match what was actually clicked.

When polygon drawing is active and the active roi reaches state 3, the finished-polygon state, the handler builds a new PolygonRoi from the roi's float polygon using p.npoints - 1 points. If the old roi was a spline-fitted PolygonRoi, it also fits a spline. The minus one assumes the last point is the rubber-band point that follows the mouse. The comment in the code says that point is dropped when the new roi is built, but ImageJ may already have dropped it by the time state 3 is reported. If so, subtracting one throws away a genuine vertex, usually the last one clicked.

The fix is to pass p.npoints and keep all the points. I'm not trimming conditionally on the last two points matching, because that would be fragile guesswork. This does rely on the ImageJ version in use having already dropped that point, which still needs a look. The spline-fit branch stays as it is. A test should draw a polygon with a known set of vertices, reach state 3, and check that the new roi has exactly those vertices in order, including the final one. It should cover both the spline-fitted and plain cases.